The message list fragment still has callback parameters with meaningless names such as i, i1, i2 and l. Because of this, the scroll-to-bottom paging logic needs a comment just to explain that i2 is the total item count, and the request callbacks hide what their long argument is for. I want the parameters to carry descriptive names so the paging condition and the request handlers read on their own. Behavior must not change: paging, refresh, item clicks and the error and empty handling should all work exactly as they do now.

In this fragment the AbsListView.OnScrollListener uses onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). The auto-load check compares getLastVisiblePosition() + 1 against i2 and requires i2 > 0, together with !noMoreData and !loadingPage, before it sets loadingPage, increments page and calls requestPage(). The first half of the comment above it exists only because i2 says nothing. The same problem shows up in onItemClick, whose last parameter is l, and in onRequestFinished and onAccessResult, where the long first argument is also l and is passed straight to super.

My plan is to rename the parameters to match the framework's own names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount for the scroll callbacks, id for the item click, and taskId for the two request callbacks. I'm fairly confident the long in the request callbacks identifies the request task, but I should confirm that against the BaseFragment signatures before I commit to the name. Once the names are in place, the comment can drop its "i2 is the total item count" explanation and just state the intent: fire when the last row is on screen, and don't ask for page 2 when the list is empty. While I'm in the file, newInstance can return new MessageItemFragment() directly instead of going through a temporary variable.

I'm not adding a helper to hold the paging condition or changing how it works. It stays a direct comparison, and the only change is that it now reads against totalItemCount. Parameter names aren't part of an override's signature, so every @Override still matches and no caller needs to change. The super calls have to pass the renamed argument through, and I need to make sure no method body still refers to the old names. firstVisibleItem and visibleItemCount are still unused after the rename, which is fine.

Since behavior should stay identical, tests only need to confirm that nothing moved. Scrolling until the last row is visible on a non-empty list should request the next page exactly once while a load is in progress. An empty list should not trigger paging. Once noMoreData is set, no further pages should be requested. Request completion should still clear loadingPage and the refresh indicator for non-cache results.